The sleep posting screen decides things by comparing status categories to bare numbers: 501 for a start-sleeping entry and 500 for sleep. The same happens across the other post screens and the screen-routing helper. A reader cannot tell what these numbers mean without looking them up. One typo would quietly send a status to the wrong screen or label it wrongly. The sleep screen should refer to sleep categories by their meaning, the same way as the rest of the status code. Behaviour must stay exactly as it is today.

Today PostSleepLayout checks statusToEdit.category == 501 to spot an edit of a start-sleeping entry. When it finds one, it hides the customize button and makes the save button invisible. The same literal decides the label. It gives "start sleeping" when the category is 501, or when a timer started on this screen is still running, the end time is unchanged, and the save-start preference is on. getNotesForSave also checks 501, but only for English. There it calls lastStatusOfCategory(500, 2) to find the previous sleep and build the awake-time note. The literals carry no meaning, and they could drift apart from the values that BCStatus and the routing switch use.

I'll use named constants on BCStatus: SCSTATUS_SLEEP_START for 501 and SCSTATUS_SLEEP for 500. The routing switch in StatusUIHelper and the dropoff and diaper layouts are moving to the same SCSTATUS_ names, though some literals remain, such as case 3500 in the switch and the 102 : 101 assignment in the dropoff layout. I'm not putting an isSleepStart-style helper or private constants in this class. Those would just create a second place where the numbers live. The constants have to be compile-time finals, or the switch cases elsewhere won't compile. I also have to check that each one holds exactly the value it replaces.

Only the comparison operands change. The conditions, the English-only gate, and the second argument 2 to lastStatusOfCategory all stay as they are. A test should confirm that editing a 501 entry still hides both buttons. It should also check that the label becomes "start sleeping" for category 501. Finally, in English with empty notes, the awake-time note must still come from the last sleep status.